The banner strategy factory method is misspelled as `crateStrategy`, and some local names across the ad code are unclear or misleading. Examples are `noBindPlatform` for a set of platforms that is about to be unbound, and `s`/`s2` parameters. Callers reach the factory by name, so it should be spelled `createStrategy`. Names elsewhere should say what the values are. Behaviour must not change.

In `BannerPlatformProcessor`, the parse path lazily fills `strategies` per `StrategyType` by calling `BannerChooseStrategy.Factory.crateStrategy`, then refreshes that strategy's config with the block's list. The factory method is being renamed to `createStrategy`, so this call site has to follow. I also need to check the rest of the project for other callers of the old name, because a leftover would break the build. The rename has no overload or alias, and I'd rather not keep a deprecated `crateStrategy` shim unless something outside the project depends on it.

`releaseAdResource` loops over `platformContainer.getPlatforms(blockId)` and calls `unbind()` on each entry. The local `noBindPlatform` suggests these platforms are already unbound, which is the opposite of what the loop does. Calling it `platforms` fixes that without changing any logic. No new test is needed beyond the build passing and the existing strategy-selection and release behaviour staying the same.